The car details screen does not compile against the current dependencies. It imports helpers from a `utils` package that now live under `util`, and its Rx code uses unclear names (`z_2` from `if_`, `b` from `nf`) instead of the RxJava `Observable` and `CompositeDisposable` types the rest of the app is moving to. The screen should build again and behave as it does now, with readable imports that match the other screens.

Today the activity pulls `DensityUtils`, `Logger2` and `ToastUtils` from `utils`, keeps its subscriptions in a field `disposables3` of type `b`, and calls `z_2.fromIterable(entities)` twice. The first call filters with `isNotCertificate` and hands each match to `addLicense(papersEntities, ...)`. The second filters with `isCertificateType`, takes `firstElement()` and passes it to `onLicenseLoaded`. Sibling files like `AddImageAdapter` and `DeliveryPhotographActivity` are switching to `io.reactivex.Observable`, and `AddImageAdapter` also to `util.*` and the real scheduler classes. So this file probably breaks once those helpers move, and it stays hard to read in the meantime.

The fix here is only a change of names. `z_2` is used exactly as `Observable`: `fromIterable`, `filter`, `firstElement` and `subscribe`, whose result goes into `add`. `b` is constructed with no arguments and used only through `add`, which fits `CompositeDisposable`. I keep the field name, its public visibility and both pipelines as they are. Renaming `disposables3` or turning the synchronous `fromIterable` loops into plain for-loops would be cleaner, but both go past what's needed. Other code may also reach the public field, so its name stays.

The same import move (to `util` and to the real RxJava types) has to happen in every caller of these helpers. One other screen, `TransferOrderActivity`, still imports `DecimalInputFilter` and `BitmapUtil` from `utils`, so not every helper is moving. I should confirm that `util` really exports the three I use. A test should check that, for a mixed list, non-certificate entries reach `papersEntities` in order and only the first certificate-type entry reaches `onLicenseLoaded`.